The experiment runner's usage text documents four arguments for a placement run, but a run started with exactly those four does not place VMs as expected; it currently needs an extra positional value. A documented invocation should work as written.

As far as I can tell, the existing test only passes because it feeds ExperimentRunner.main five values ("1", "12", "5", "1", "7"). The usage text names four, so the argument parsing probably expects a positional value the usage never mentions, or reads the arguments from the wrong indexes. A user who follows the help text then gets a wrong or failing run. I would rather make the parser follow the documented four arguments than rewrite the usage text around an undocumented slot. The trace name "1_12_5_7_1.trc" still ends in a fifth component, so I need to check how that name is built once the extra argument is gone.

The test should call main with "1", "12", "5", "7", read the resulting trace, and check that it records five placements and that the last configuration validates against the data center. I am renaming the test so that it states it uses the four arguments of the usage text.